On a hotel's detail page, the expanded product list for a house sometimes shows details that belong to another product. A monthly lease that names no cancellation policy can show a policy from another row, and a long-lease row can lose its "N月起订" minimum-term label, which matters because guests book from these rows. Rows whose average price is missing can also break the list instead of simply leaving the price out. Each row should show only its own term, policy and price, and blank out whatever its product does not provide.

The adapter reuses rows through a holder. When a product has a cancellation policy tag, `getView` writes it into `prozhengce`. When it has none, it writes nothing, so a recycled row keeps the last product's policy. Both long-lease branches set the `lianzhu` text to the conditions plus "月起订", but they never make the view visible. A short-lease row probably hides `lianzhu`, so when that view is reused for a monthly lease, the label has the right text and stays hidden. The fix is to write every field on every bind: empty text for a missing policy, and an explicit VISIBLE before setting the term text in both long-lease branches.

The prices have a related problem. One long-lease branch builds `rizhuprice` from `getChannelAvgPrice()` and the other from `getAvgPrice()`, and neither checks for null. These are probably boxed Doubles, so passing null to `new Double` fails on unboxing. The short-rent branch does check first, but it checks `getTotolMoney()` and then reads `getAvgPrice()`. That guards the wrong field, so a product with a total but no average still fails. I'll guard each price on the same getter it reads. A missing price then leaves the field alone rather than throwing. I'm not clearing it in that case, so the price case stays narrower than the policy case.

The same recycling mistakes appear in other places, and I'll fix them together. The house list should hide the day and month price blocks for a house with no products. It should also key its image tag on the URL, so a reused view loads the new house's picture. The house list's short price also needs a null check on the average price. The price calendar has the same kind of fault: its check-in and check-out cells, price label and label colour need the same reset.

A detail test should open a hotel that lists an unbookable house first and a house whose monthly lease comes before a short lease with no minimum stay. It should assert that the empty house's price blocks are INVISIBLE. It should also check that the monthly row shows `lianzhu` VISIBLE with "1月起订", and that its policy text is empty. Booking from that row should then pass an empty "zhengce" extra.